When the server sends a matchcode entry, such as max_mobile_file_size, with an empty option list, the size and limit lookups throw an exception instead of using their fallback values. An empty list should behave like a missing value and yield the fallback, so the app keeps working.

Both lookups build an Observable from matchcodesItem.getOptions(), call first(), and then use toBlocking().singleOrDefault with a fresh MatchcodesItemOptionExtended. The default looks like it covers the empty case, but it never applies. On an empty source, first() emits a NoSuchElementException instead of completing empty. singleOrDefault only falls back on an empty completion, so the error comes out as an exception. The same thing happens in both methods: the one whose fallback is 2.1474836E9F and the one that returns 3000.

The fix is to swap first() for take(1). It still keeps only the first option, so singleOrDefault never sees more than one item, and an empty list now completes empty so the default option is used. Switching to firstOrDefault would also work. take(1) is the smaller change and keeps the existing chain. The comment should say that an empty list gives the fallback.

I still need to check how the default option's code, probably null, turns into the fallback value further down. A test should pin that an empty option list gives the same result as a missing entry, and that with several options the first one's code is used.